The Excel report generators build their private working-file path by hardcoding "/data/data/" plus the package name. On devices or users where the app's data directory lives elsewhere, saving the report and copying it to external storage break. The path should come from the platform instead.

Right now the jHatudenki report writes its workbook to "/data/data/" + context.getPackageName() + "/" + ExcelFileName. Then copyExcelData rebuilds that same string as the source for DataManager.FileCopy to external storage, and print() reads the copy from there. The string only matches the real private directory when the app's data actually sits under /data/data. On secondary users or newer layouts it can be somewhere else. Under a test runtime like Robolectric it is certainly somewhere else. I'll take context.getApplicationInfo().dataDir in both places. That keeps the file directly in the app data root instead of moving it to getFilesDir(), so the location the copy reads from is where the write put it.

The write and the copy must keep producing the identical path. The same hardcoded string appears in Excel, Excel_hjHatudenki, Excel_tHatudenki, Excel_Photograph and Excel_Hyousi, so they all change together. A test should print a site's report and check that the file shows up both under dataDir and on external storage.